The HTTP client that builds and sends our JSON and form requests is written against cryptically named types and fields whose meaning is unclear (request fields like `a_4`, observables typed as `l.b.e`, owners as `h.s.i_2`). Nobody can safely change or review it, and callers can't tell what they get back. The client should work on the plainly named RxHttp, RxJava and AndroidX lifecycle types and return an ordinary `Disposable`. Its behaviour must stay the same: sandbox domain switching, encrypted JSON bodies, multipart upload with progress, and the start/finish/success/failure callbacks. Failures should also go through the token-aware error handling.

Right now `HttpClient` builds its encrypted JSON request through `q_2.g(urlPath)` and its form request through `q_2.h(urlPath)`. When `AppConfig.accepted` is set, it rewrites the URL by hand. It then pushes parameters into `request.a_4`. `postJson`, `postJsonList` and `uploadFile` chain single-letter calls for parsing, main-thread observation, subscribe and finally hooks. Progress is read from `progress.a_4`, `.b` and `.c`. Every failure goes through `ErrorParser.parse`. All of this is correct in effect but unreadable. The public methods also leak those opaque types to callers such as `MatchRequester`.

I want the same pipeline written against the named API. `RxHttp.postEncryptJson` and `RxHttp.postForm` build the requests. `asParser` with `BaseReParser<T>` or `BaseReListParser<T>` does the parsing, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the start callbacks, `doFinally` with the finish callbacks, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the slots that used to take the unclear defaults. The return type becomes `Disposable` and the owner parameter becomes `LifecycleOwner`. For the sandbox switch I'll use `setDomainIfAbsent` instead of recomputing the URL string. It probably only applies when the path carries no domain, which matches how these paths are passed in, though it's worth a check. Failures will report `TokenErrorHandler.handleError(throwable)`, so token errors are handled the same way everywhere, including `notifyFailure` and `notifyUploadFailure`.

One real behaviour point is the lifecycle binding. Today `observable.b(ChatHelper.bindToDestroy(owner))` is called and its result is thrown away. I'll reassign `observable = observable.as(ChatHelper.bindLifecycle(owner))` so the binding actually sits in the chain that gets subscribed. A null owner still skips binding, so `postJsonSimple` and `postJsonListSimple` keep passing null and stay unbound.

Several edge cases have to carry over as they are. `buildRequest` must still skip adding parameters when `params` is null, now through `FormParam.addAll`. `buildPostJsonRequest` still serialises with Gson and re-parses, so `getAsJsonObject` still throws for a null or non-object payload. It also still logs the full body through `AppLogger`, which now comes from `shared.app.base.util`.

In `uploadFile` I keep the odd `throw null` guard on a null param engine. `setMultiForm()` replaces the unclear constant assignment. Progress and its scheduler move from direct field writes to `request.upload(scheduler, ...)`, routed to `notifyProgressUpdate`, which still does nothing for a null listener. The upload path deliberately keeps no start/finish callbacks and no lifecycle binding, and a null listener still drops failures silently.

Other code moves with this. `MatchRequester.requestMatch` needs the same rewrite: typed `RxHttp<?, ?>` with `connectTimeout`, `readTimeout` and `writeTimeout` replacing raw field writes. Callers such as the video call activity need their imports and type usages updated. Anything else holding the old return types probably needs a look too.

A test should pin down several things:
- the progress mapping from `getProgress`, `getCurrentSize` and `getTotalSize` to `onProgressUpdate`;
- that failures pass the `TokenErrorHandler` result and path to `onFailure`;
- that nothing fires for a null listener;
- that the sandbox domain is applied only when `AppConfig.accepted` is set;
- that null form params add no body fields;
- that `postJson` with and without an owner still delivers start, success and finish on the main thread.